The vertical scroll listener in the stock page has misleading parameter names. The offset it passes is called `scrollX`, yet it drives the benefit bar threshold, the title bar fade and a log line labelled "scrollY". Anyone reading or debugging it could think horizontal scroll is involved. Rename the values so they match what the listener delivers, and keep the behaviour exactly as it is.

The lambda given to `scrollerLayout.setOnVerticalScrollChangeListener` names its parameters `view, scrollX, scrollY, oldl`. That looks copied from a standard scroll-change signature. The code uses only the second one, `scrollX`, which is the vertical offset of this vertical-only listener. It compares it against the banner-dependent threshold (`SizeUtils.dp2px(170) - pxHeight` or `SizeUtils.dp2px(28)`), divides it by 200 for `alpha`, and logs it under the text "scrollY". So the logic reads the right value, but every name tells the reader otherwise. The unused third parameter, called `scrollY`, makes this worse. I still need to check the listener interface to confirm the order is view, scrollY, oldScrollY, scrollState before I rely on those names.

The fix is a rename only. The second parameter becomes `scrollY`, the later ones become `oldScrollY` and `scrollState`, and the log, threshold check and alpha calculation all use `scrollY`. I am not switching to the third parameter, because that would change which value drives the UI. The position being read stays the same, so visibility of `benefitView` and the alpha on `titleContainer` and `returnView` should not change. A test or manual check should confirm the benefit bar still appears at the same offset, with and without a banner, and that the title reaches full alpha at 200px.